The methods that build the JSON objects handed back to the game each do it their own way. formatCppData creates an object, puts its fields inside its own try/catch and swallows the exception. formatDataLoginData and getMarketActionType pass a freshly made object and a hand-built array of key/value pairs to a small helper. The code is noisy and inconsistent, so it is harder to read and to extend. I want all three built one uniform, compact way. The JSON the game receives must not change, including leaving out "data" when there is none.

Today formatCppData makes a JSONObject, puts "status", and uses putOpt for "data" so that a null data leaves the key out. It wraps both in a try/catch that ignores JSONException. The other two builders call a private static put(JSONObject, Object[]). That helper walks the array two at a time, casts each even entry to String and puts the next entry as its value, inside its own try. So the pairing logic exists once already, but every caller has to allocate the object and spell out new Object[] { ... }. formatCppData doesn't use it at all.

I'll turn the helper into a varargs method that creates the JSONObject itself. Callers then just list keys and values. formatCppData becomes a single call with "status" and "data", and its own try/catch goes away. I'm keeping the pairing loop and its exception handling as they are. The one behaviour I have to preserve is the null case. formatCppData relied on putOpt to skip a null data. The helper uses plain put, and in org.json put with a null value removes the key rather than storing it, so the output should be the same. I'll say that in the helper's doc comment so no one "fixes" it later. The int status is autoboxed into the Object varargs and goes through put(String, Object), which should store the same number as before. getMarketActionType keeps writing extra under both "extra" and "orderid"; I'm not changing what it sends. A separate tidy elsewhere replaces a fully qualified java.io.IOException with an import, and it is unrelated.

A test should check three things. formatCppData(0, null) gives only "status". formatCppData with a data object nests it under "data". The login and market builders produce the same keys and values as before, with null arguments left out.